Code that builds a one-to-one chat contact sets its type to the bare literal 1, and this is repeated across several classes. The intent is hard to read, and the places drift apart easily. Each such contact should say plainly that it is a user contact, with the same meaning everywhere.

In SimbaJavaScription, the handler that opens a chat with a user builds a ChatContactBean and sets type to 1. It then uses toString() as the SharePrefs key for the reply text before it calls OpenChatActivityUtil.openChatActivityByUser. ChatContactData and OrganizationEditManager pass the same magic 1 to the ChatContactBean constructors. A reader has to know that 1 means a person and not a group or another contact kind.

I'll point every one of these places at a shared named value in cn.calnotra.bean, ContactType.USERTYPE. That adds an import in the files that don't have it yet. Adding a new constant just in this class would leave the other files on their own. The value has to stay 1. The SharePrefs key comes from toString(), which probably includes the type, and contact matching in removeContact and clearContactMsg probably compares it too. Other bare 1s across the project still need a look. A test should check that the key this handler writes matches the key the chat screen reads.